The FileCache field holding its lazily computed value is named `journal`, but what it actually holds is the cache's canonical path. The misleading name confuses anyone reading or using the class. It should be renamed to say what it holds, with the lazy, on-first-access behaviour kept.

Right now FileCache builds a lazy value in its constructor through KotlinHelpers.createLazy, using a FileCacheFunction with index 0. It stores that value in a public field called `journal`, and the comment beside it speaks of the journal being built on first access. From what that function produces, the value is the canonical path, probably derived from producePath. Calling it a journal suggests a log or record file, which it isn't. I'll rename the field to `canonicalPath` and reword the comment to match. I'll keep the lazy construction as it is, since deferring the work out of the constructor is the whole point. Computing it eagerly would change when producePath runs.

Because the field is public, every caller that reads `journal` has to be updated. That probably includes FileCacheFunction's case 0 and other classes that use the cache, and I still need to check them. Nothing about behaviour changes. A test should confirm that `canonicalPath` is not evaluated during construction and yields the expected path on first read.